Callers build the selection dialog through a `newInstance(...)` factory, but the fragment offers only `create(...)`, so those call sites don't compile. Some callers also want to be handed the chosen `SelectionItem` itself, and to hear about cancellation, rather than receive a bare row index.

Today the companion of `SelectionDialogFragment` offers `create(selectionItems, selectedIndex, listener)`, which stores the `OnSelectionListener`. That listener is told only `onSelection(index)`. I'll keep `create` as the one place that builds the fragment. On top of it I'll add a `@JvmStatic newInstance` that delegates unchanged, which serves both Kotlin and Java callers. A second overload takes a new `Callback` interface with `onCancel` and `onSelect(item)`. It wraps the callback in an `OnSelectionListener` that maps the index to `selectionItems[index]`, so I don't need a second listener field. `OnSelectionListener` and `SelectionItem` also have to exist as shared types in the common package.

A `null` listener argument still resolves to the nullable `OnSelectionListener` overload, because `callback` is non-null. An index outside the list would throw when the item is looked up. This wrapper does not forward cancellation, so I still need to check how `onCancel` gets called. A test should check that selecting index i through the callback overload delivers `selectionItems[i]`, and that the listener overload behaves exactly like `create`.